The segment-matching cursor still takes its look-ahead as a list of ElementRule objects from the old o.handler package, fed by ElementRuleReader/ElementRuleFilter. The filter chain now buffers SAX events through the queued-event look-ahead filter, and the look-ahead needs to come from there. The cursor should accept that list of queued events instead, so that loop matching can still peek at the next segment's start and its data. The old rule types can then go.

Right now SequentialParser.matchChild and the private match take a List<ElementRule>. They save the stack levels, run match, and restore the levels when nothing fits, so the model position stays unchanged on a mismatch. The look-ahead list ends up in accepts(SegmentGroup, List), where a subclass such as LookAheadValidator walks it to find the next "segment" start and read its Id. ModelFilter is switching from ElementRuleReader to LookAheadXMLFilter. Its buildSegmentList then returns QueuedItem objects: a QueuedStartItem for the header, followed by whatever lookAhead() returns. The only type that can sit in this signature is therefore QueuedItem. Inside this class the change is just the import and the two parameter types. accepts already takes a raw List, so I keep it as it is and do not tighten its generics.

Each javadoc line now needs to say that the list holds events. Ends are in it too, and only the starts carry text. A consumer must therefore check instanceof QueuedStartItem, as LookAheadValidator does. For look-ahead to be useful during matching, the filter has to keep the segment currently being handled visible through its passing field. It also has to hold back the next segment's start, which it does with release(1). A test should feed a transaction in which a loop's first segment is ambiguous. It should then assert two things. First, accepts sees the following segment's Id from the queued start. Second, a mismatch leaves the cursor's position untouched.